The Important_Website screen keeps its website database helper in a field named dbhcutoff. The name looks copied from a cutoff-related screen and misleads anyone reading the code. Rename the field so it says it holds the website database helper. Behaviour should not change.

Important_Website builds a DatabaseHelper_website in its setup code and calls Select_Detail on it to get the cursor that fills the website_list ListView. The field holding that helper is called dbhcutoff. The name probably came from a similar screen that deals with cutoff data. It says nothing true about what the field holds, and someone reading the class could think it talks to a different table. I'll rename it to dbhwebsite, which matches DatabaseHelper_website and the screen's purpose.

This is a pure rename of a package-private field. The constructor call, the Select_Detail call and the column array of _id, WebsiteTitle and WebsiteUrl stay as they are. I still need to search the rest of this class for any later use of dbhcutoff, such as a close call or a second query. Anything outside the class that reads the field would also break once it is renamed, so that needs a check. There is no logic to test. The list should still load the same rows after the rename.